In the video crop step, the local variable holding the output path for the cropped video is named `mCuttertPath`. The name is misspelled and uses a member-field prefix on a local. It should get a clear, correctly spelled name so the crop code is easier to read and search.

In the crop handler, the code asks CommonConfig.getCacheTempImageBackgroundVideoCutFilePath() for the output location, stores it in a local called mCuttertPath, and passes it to AudioExtractor.cropVideo along with the media path, the converted width, height, left and top values, and an ExportCallback. The "m" prefix suggests a member field, which this is not, and "Cuttert" is a typo. Together they make the line misleading and hard to grep. I'm renaming it to cutPath, a plain local name that says what the value is.

This is a pure rename. The path source, the arguments to cropVideo, and the callback all stay the same, and the comment about every crop writing to the same fixed cache file still applies. I'll check whether the callback body or any later code in the method refers to the old name. The callback is an anonymous class, so captured uses would break the build if I missed one, and they need renaming too. No behavioural test is needed beyond confirming that it compiles and the crop still writes to the cache path.